Uploading a monthly report currently answers "Success" with code 207 even when writing the file fails (for example, when the MonthlyReports folder is missing), so agents believe a report was saved when it was not. The failure should be reported instead. Agent-detail lookups should also stop leaking their result set and stop returning half-filled data after an error.

In _handle, the block that writes _reportbytes through _outappend catches any exception, records it with ba.setLastException and carries on. The code then fills _replyr with "Success" and "207", so a failed write looks like a good upload, and the stream may stay open. I'll close _outappend in the catch, guarded by a null and IsInitialized check because the failure may come from opening it, and then rethrow e115. Rethrowing is better than building a separate reply here: the enclosing handler probably already turns exceptions into "Something is wrong with the file", which keeps one error path. I still need to confirm that. The test should rename MonthlyReports away, post a valid report and expect that reply_str, then put the folder back.

In the agent-details method, _agentsetails is never closed, and on error _rs may hold entries already put, such as MaxMandateCount. I'll close the result set after use, and in the catch replace _rs with a fresh initialized Map so callers get a clean empty result.